The About screen's link setup still carries names left over from an example: the helper is called getExampleLinks and the single link to the BackGenie home page is held in a variable named gplus. Renaming them to say what they actually do would make the code easier to read, with no change to how the screen behaves.

In TabAboutActivity, onCreate fills the layout, looks up about_us_details4 and passes a list of links to LinkBuilder. That list comes from getExampleLinks, which builds one Link matching the literal text "BackGenie". It sets a bold typeface and a click listener that calls openLink(HOME_LINK). The variable holding that link is named gplus, even though it has nothing to do with Google+. Both names suggest sample code and make a reader wonder whether something is missing. This is part of a wider cleanup of misleading names across the project.

I'll rename the method to getAboutLinks and the variable to homeLink. The method is private, so its only caller is the one in onCreate, and that is the only other place to update. Nothing else changes: the matched text, the typeface, the listener and the order of setup stay exactly the same. There is no behavior for a test to check beyond confirming that the app still compiles and that the BackGenie link still opens HOME_LINK.